The semantic layer in com.allavo.gedcom still takes its lexical nodes from com.allavo.gedcom.parser.GedcomNode. The other parts already use com.allavo.gedcom2, for example Tag, RecordIterator and GedcomParseException. RecordReference and its sibling classes should accept and walk com.allavo.gedcom2.GedcomNode instead, so that the whole codebase shares one parser node type.

RecordReference's constructor takes a GedcomFile and a fully qualified com.allavo.gedcom.parser.GedcomNode and hands it to super. It then iterates n.getChildren(), casting each child to that same parser type. It reads each child's Tag through getDefinition() and keeps only NOTE children, wrapping them as NoteLink. The class itself extends the semantic com.allavo.gedcom.GedcomNode, so the lexical type has to stay fully qualified here. A plain import would collide with the superclass name. I only swap the package in the constructor parameter and in the child's declared type and cast, and I leave the NOTE filtering as it is.

The base GedcomNode wrapper, BaseRecord, ChildIterator, GedcomDatabase.addNode and the value classes all move to the gedcom2 node together. NoteLink probably needs the same change. Otherwise passing sub to it will fail to compile. I still need to check that the gedcom2 node offers getChildren() and getDefinition() returning Tag. A test should build a node with NOTE and non-NOTE children and confirm that only the NOTE children show up as notes.